The search text watcher for the public groups screen uses opaque parameter names (charsequence, i, j, k, editable) and an explicit super() call. This makes the TextWatcher callbacks hard to read and maintain. Rename the parameters to meaningful names without changing behaviour.

SearchTextWatcher implements the three TextWatcher callbacks. Only onTextChanged does anything. It passes the current text to the adapter's filter. It then sets backButton visible (0) when the text is non-empty and invisible (4) otherwise. The parameters are named charsequence, i, j and k, which says nothing about which int is start, before or count. That is worse here because beforeTextChanged and onTextChanged share a signature shape but mean different things. The constructor also calls super() explicitly, which adds nothing for a class that only implements an interface.

I'll rename the parameters to follow the TextWatcher contract: s, start, count and after for beforeTextChanged, and s, start, before and count for onTextChanged. I'll update the two uses in onTextChanged to the new name and drop the redundant super(). The filtering and visibility logic stays exactly as it is. There is no behaviour to test beyond confirming the watcher still filters and toggles the button the same way.